WindowCallbackBase's createActionMode hook works in the project's own request and helper wrapper types, not AndroidX's ActionMode and ActionMode.Callback. That makes overriding it and wiring it to the AppCompat toolbar action-mode machinery awkward. The hook should accept and return the standard AppCompat types.

Right now createActionMode in WindowCallbackBase takes an app.appcompat.ActionModeRequest and returns an app.view.SupportActionModeHelper. The base version creates nothing and returns null, and callers must handle null. These wrapper types duplicate what androidx.appcompat.view.ActionMode and ActionMode.Callback already provide. The surrounding code is also moving off home-grown shims: Ruler, RenderView and MessageDialogFragment switch their L3 and functions callbacks to Kotlin Function0 and Function1, and replace custom finders with ViewBindings and FragmentManager. So I change the signature to take an ActionMode.Callback and return an ActionMode, and keep the null default and its comment.

Any subclass that overrides this method, and any caller that builds an ActionModeRequest or uses the returned helper, needs updating. I still need to find those. The wrapper classes may become unused afterwards. A small test should confirm that the base implementation still returns null for any callback passed in.